Screens that show a list with an empty view and item spacing, such as the transport car list in DrTransportCarActivity, still import the empty-state RecyclerView, the spacing decoration and BasePresenter from their old locations. Those shared classes now live in new packages, and other screens use them from there. Each screen should point at the current shared classes so the project builds as one consistent whole.

DrTransportCarActivity uses RecyclerViewEmptySupport from com.solmetix.logistics.widget and LinearItemDecoration from app.ui, set up with a spacing of 12 and the LinearLayoutManager. BasePresenter comes from app.base. The shared pieces are being consolidated. The empty-support RecyclerView now lives under com.solmetix.longcheng.widget. The spacing decoration is renamed to LinearSpacingDecoration in app.decoration. BasePresenter moves to com.solmetix.logistics.base, next to the BaseActivity that this class already extends. Sibling screens like OilEnergyAccountActivity, DrAssignActivivty and PushScopeDialog get the same retargeting. Some of those also move ApiError onto app.net.error, which this file already uses.

I am keeping behaviour the same. The decoration is still built from the context, the same spacing value of 12 and the same layout manager, so its constructor shape must probably match the old one. I am not adding a wrapper or alias in app.ui, because the other screens are all moving to the new name. The empty view and adapter wiring stay as they are. A compile of the module catches any call site I miss. A quick visual check should confirm that the list spacing and the empty state look unchanged.